The shared game helper class is hard to read and maintain. Almost every method takes parameters named n, n2, n3 or s, s2, so callers cannot tell which argument is a coordinate, a width, a colour or an anchor without reading the body. Some methods also carry dead locals and odd expressions that hide what they do. Please give the parameters and locals meaningful names and drop the leftover clutter, with no change in behaviour. Many screens call these helpers, and wrong argument order is easy to get wrong today.

The helper class holds small routines for random numbers, string splitting, text wrapping, rectangle overlap, an integer square root, range checks and several text and rectangle drawing helpers. Nearly all of them use positional names like n through n8 and s, s2, so the meaning lives only in the bodies. To read rectsOverlap you have to work out that n, n2, n3, n4 are the first box's x, y, width and height from the way the center is built with the half-width shift. For drawOutlinedText you see that n3 goes to setColor before the eight offset draws and n4 before the final draw, so n3 is the outline colour and n4 is the fill. This is part of a wider naming pass. The same effort probably explains the GameState fields that get clearer names in other screens.

I want this to be a pure rename plus removal of dead code, so every expression must keep its exact meaning. In wrapText, n2 is never assigned after its initial 0, so the delete call is just delete(0, length). The array local starts as null and is only a pass-through to the result, so it goes. The Vector<Object> generic also goes, so it matches the raw Vector used everywhere else in the class. In splitString, the substring local is used once and can be inlined. In drawDualLabel, the expression n + 0 - 3 is really width - 3. I name the third int parameter "unused" because the body never reads it. Removing it would break callers, so I leave the signature alone.

I prefer renaming over reordering or restructuring signatures. Renaming makes some inconsistencies visible. drawOutlinedText takes the outline colour before the main colour, while drawCenteredText takes the main colour first and the outline second. drawTextWithFont puts the colour before the coordinates. Making these uniform would mean touching every call site and risking swapped colours at runtime, because the compiler cannot catch two ints trading places. Clear names at least show the order in any IDE. checkRange keeps its numeric mode values. From the comparisons alone I can only say that 0 compares x, 1 compares y, 2 compares Euclidean distance squared, 4 means beyond range on x and 5 means within range on x. I name the parameter "mode" and do not invent constant names.

Operator precedence needs care when I retype expressions. In rectsOverlap, w1 + w2 >> 1 parses as (w1 + w2) >> 1, and I keep that text as it is. In integerSqrt, the bit starts at 4611686018427387904L and shifts right by two each round, while root shifts right by one. I rename them bit, rest and root and keep the order of updates, including the temporary that stores the new root before bit is shifted. In splitByDelimiter, the compound start = (i += delimiter.length()) has to stay as one expression.

Nothing else should need to change, because parameter names are not part of the calling contract in Java and every method keeps its arity and types. The other files in this pass rename fields and swap literal key codes for the Canvas constants. I should still check that callers compile against unchanged signatures.

A test should fix the current outputs before and after. splitString("a,b,", ",") should give three elements with a trailing empty string, and a string with no delimiter should come back whole. splitByDelimiter should give the same results for a few sample inputs. wrapText with a known font should break at the same character positions. rectsOverlap should be checked for touching edges and disjoint boxes. integerSqrt should hold for perfect squares, their neighbours and zero. randomRange should stay within min and max inclusive over many draws. checkRange should return the same results for each mode, including an unsupported mode such as 3.